The model and contract signatures return a type named `b0_2` from `io.reactivex`. That name is unclear, hard to read, and doesn't match what RxJava callers and service interfaces expect. The hot-topic loader and the other data-layer methods should declare RxJava's `Observable` instead, so the layers line up and compile cleanly.

Right now `HotTopicPresenter.loadHotTopics(int pageNo, String pageTag)` imports `io.reactivex.b0_2` and declares it as the return type, wrapping `JBaseResult<List<HotTopicData>>`. It overrides a method from `TopicContracts`, so its return type has to match the contract's declaration. The contract, `SearchContract`, `NewsContract` and their implementations all use the same unclear name. Their Javadoc even says "returns a b0_2 wrapping…".

I'm switching to `io.reactivex.Observable` throughout rather than adding an alias or adapter, because the returned values are the same observable streams and only the declared type name changes. The method bodies stay the same here. The `TopicContracts` interface must change in step, or the override fails. Other files in this batch, such as `NewsModel`, also switch to `obtainRetrofitService`. The service interfaces probably need checking so they return `Observable` too. A compile of the whole module is the real test. Beyond that, a simple check that `loadHotTopics` emits the service's result is enough.